The image loading helper calls the image library through names like d_2, c_2, e_2 and chains of bare a(), b() and c() calls. Nobody can tell what the configuration does: thread count, cache sizes, queue order, scale type. That makes every change here risky. Other helpers in the app, such as the JSON, digest and event-bus wrappers, are moving to readable library names at the same time. This one should read against the image library's documented API, with the same behaviour: same configuration values, same display options, and the same cancel-and-rebind logic per view.

Today this helper builds its global configuration through e_2.a_2(context), a long chain of unnamed setters. It hands the result to d_2.a().a(config). Display options come from c_2.a_2, again through anonymous setters, and each bind goes through d_2.a().a(...) overloads. One overload takes just the ImageView, and another takes url, view, options and a null listener. Even the enum-like values, com.c.a.b.a.g.LIFO and com.c.a.b.a.d.EXACTLY, are unclear. The behaviour is fine. The problem is that none of it can be read or safely edited.

My plan is to map each call onto Universal Image Loader's real API, position by position, keeping every literal. The configuration becomes ImageLoaderConfiguration.Builder with these settings: memoryCacheExtraOptions at screen width and height, threadPoolSize(15), threadPriority(4), and denyCacheImageMultipleSizesInMemory. Disk caching uses an UnlimitedDiskCache on cacheDir, a diskCacheSize of 20971520, and Md5FileNameGenerator. The queue is QueueProcessingType.LIFO, with a WeakMemoryCache and a memoryCacheSize of 20971520. Then build() and ImageLoader.getInstance().init(config). The single-argument d_2.a().a(imageView) is cancelDisplayTask. The four-argument form is displayImage. For the options, the call guarded by resId > 0 is showImageOnFail. The three boolean calls are cacheInMemory, cacheOnDisk and considerExifParams, followed by bitmapConfig(RGB_565) and imageScaleType(EXACTLY), then build().

Wrapping or renaming is not an option. The existing comment says a resId of 0 or less sets no placeholder, and I want the named call to reflect exactly which slot that is. So I use showImageOnFail rather than a loading or empty-URI image, because the failure id is what the bind path also sets on the view when the URL is empty. I import DisplayImageOptions and ImageLoaderConfiguration. I leave the library's ImageLoader fully qualified because this class is itself named ImageLoader. An import would clash, and a local alias would only hide which loader is meant. The cache, naming and enum classes appear only once each, so I fully qualify them too rather than grow the import list.

The edge cases are about keeping order and values, not adding logic. The empty-URL branch still removes the view from the registry, cancels any pending task, then sets failureId. The rebind branch still cancels before registerView and displayImage, and only when the bound URL is empty or differs. That prevents a recycled view from showing a stale image. The null listener stays null. I also keep the cacheDir mkdir step ahead of building the configuration, so the disk cache has a directory.

Other places move in step. GsonUtils now reads GsonBuilder, setFieldNamingPolicy and fromJson. BookCache now uses DigestUtils.md5 and Hex.encodeHex. ReaderLogger now extends EventBus with post, register and unregister. The fragments use onCreateView, getActivity and onMessage. Any remaining caller of d_2 or c_2 elsewhere still needs a look, and so does the build setup, which has to supply the library under its real package.

A test should show that the configuration initialises without error and that displayImage is reached with options that cache in memory and on disk and use RGB_565 and EXACTLY. It should check that a non-positive resId leaves the fail image unset. For the bind path, it should confirm that an empty URL cancels and sets the failure resource. Binding the same URL twice should trigger only one load, and switching URLs should cancel before the new load starts.